PrepareParkingResultHandler no longer compiles now that Resource is generic and exposes its errors as a property instead of a getter. The parking prepare result handling should keep working as before. On error it should hide the progress dialog and show the first error's message in an "Error" alert.

The handler implements Function1<Resource, Unit> and reads the error list through resource.getErrors(). Resource is now a generic class, and the other callers already treat it as Resource<*>, for example a type check on Resource.Success. The raw type is no longer valid, and the getter call probably does not resolve against the Kotlin property either. The handler never uses the payload's static type, because it only switches on resource.status. So I use the star projection Resource<*> for both the Function1 type argument and the invoke parameter, rather than fixing a concrete type parameter that would force casts at call sites. I also switch to the errors property.

Behaviour should stay the same. The existing comments say a missing response, parking data or basket still hides the progress dialog, and a null error list gives a null message through the safe calls. A test should check that an error resource with several errors shows only the first message, and that a null list passes null to showAlertDialog. Other Resource consumers probably need the same adjustment.